NewsContentRsp lives in the NewsRecom protocol package, but several of its nested structs come from the News package: base info, multimedia, report price, related stocks and report charts. Code working against the NewsRecom schema gets News objects back from decoding. It also cannot hand NewsRecom objects to the constructor. So the response does not line up with the rest of the NewsRecom structs. I want these fields to use the NewsRecom types, for both reading and writing. Tag numbers, and the fields that really are shared with News (author, related news list, tags), should stay as they are.

Right now NewsContentRsp is declared in com.velrodor.taf.protocol.NewsRecom, yet it imports MultimediaInfo, NewsBaseInfo and ReportPrice from the News package. It also spells out News.StockInfo and News.ReportChartsNode in full. The single-type imports shadow any same-named classes in NewsRecom, so even the short names resolve to News. readFrom builds each nested value from a static cache template: cache_mutimedia, cache_price, cache_vRelateStockList, cache_charts and the base-info template. As a result, a decoded response carries News-package objects at tags 1, 3, 6, 9 and 12. The sibling structs in this package are moving to their NewsRecom counterparts, including NewsBannerInfo, ResearchContentRsp and UserAddFocusReq, so this class is now the odd one out.

The cause is just which package each type reference points at. The fix is to point the imports and fully qualified names at NewsRecom. I keep the imports explicit, even though same-package classes would be visible without them. Then nobody has to know about the shadowing rule to see which class is meant, and the file reads the same as the other updated files in the package.

The cache templates are the part that must move together with the fields. readArray and readStruct build their results from the template's runtime class. Suppose I changed vRelateStockList to NewsRecom.StockInfo[] but left cache_vRelateStockList as a News.StockInfo array. The cast in readFrom would then fail at runtime, not at compile time. So each field needs its cache, its cast in readFrom, the local copy in writeTo and its constructor parameter all switched to the same type: the static declaration, the static initializer, and the rest. charts and vRelateStockList are the two places where this happens in fully qualified form. For MultimediaInfo, NewsBaseInfo and ReportPrice, changing the imports covers them.

Author, NewsListInfo and TagInfo stay on the News package, and so does the TagInfo[] value type in tagType2vTagDetail and its cache map. These are the fields that really are shared with News, and other NewsRecom structs also keep News.TagInfo and News.Author. If NewsRecom has its own variants, that needs a separate look. The tag numbers, the required/optional flags and the double-precision handling are untouched.

The public constructor's parameter types change for vRelateStockList and charts, and implicitly for baseInfo, mutimedia and price. Any caller that builds a NewsContentRsp with News-package objects will stop compiling and has to be updated. Code that reads those fields and assigns them to News-typed variables breaks the same way. I need to look for such call sites across the project. Some comments in the sibling files still say tag 0 or tag 3 carries the News type, and they probably need updating too, even though they are not in this file.

A test should round-trip a fully populated NewsContentRsp through writeTo and readFrom. It should assert that baseInfo, mutimedia elements, price, vRelateStockList elements and charts elements come back as NewsRecom instances, with their field values preserved. It should also check that author, vRelateList, vTagList and the tagType2vTagDetail values still decode as News types. A second case should decode a payload where only ret is present, and confirm the optional array fields stay null rather than throwing a cast error.